A wait for a screen change with a timeout seems able to return early once enough time has passed since an earlier wait began. Every waitForChange call should get its full timeout, measured from that call, and the proxies test should enforce this.

Right now the test times one waitForChange(1, 2, 1, 7, "NEVER", 500) call and checks only that it returns false in under 3000 ms. That upper bound rules out hangs, but it says nothing about a wait that returns too soon. If the deadline is counted from some earlier moment, such as when a previous wait started, the call can give up early and the test still passes. Only a test-side change is planned here, so the waitForChange implementation in the frame proxy probably needs a look to confirm where its deadline is measured from.

I want to pin down the lower bound without making the test fragile. My plan is to sleep 600 ms before the timed call, which is longer than the 500 ms timeout. Any deadline left over from an earlier wait would then already have expired. Next I record the elapsed time and assert it is at least 500 and below 3000. Keeping the generous 3000 ms ceiling avoids failures on slow machines.